The tabs screen's pager adapter and its config reads call methods with single-letter names (a, b, c) that do not match the standard pager-adapter, remote-config or fragment-builder methods the rest of the app uses. As a result the code is hard to read, comments refer to "a()" and similar, and it does not line up with the same cleanup being done across the other tabbed screens. The screen should use the normal, meaningful method names, with no change in behaviour: the same page counts, page order, titles and salon-flag handling per city.

Right now TabsFragment reads two remote-config flags, android_show_salon_page and android_show_salon_for_mumbai, through a getter named a. Its inner TabsPagerAdapter overrides methods named a(int), b() and c(int), which return the page fragment, the page count and the page title. Each page fragment comes from a builder chain such as PartnersFragmentBinder.loadPartners().a() or BenefitsFragment2.fetchBenefits().a(). None of these names says what the call does. The comments have to refer to "a()" as the place where positions map to fragments, and a reader has to work out which pager method is which.

The other pager screens are moving to the standard names at the same time. ProfileFragment, EditProfileBaseFragment and FaqTabsFragment all switch their adapters to getItem, getCount and getPageTitle, and PhotoPagerFragment switches to getItem and getCount. Because every adapter method here carries @Override, the names must match whatever the pager-adapter base class declares. That means this file has to follow the same naming, or it will probably stop compiling once the rest moves. So I rename the three overrides to getItem, getCount and getPageTitle. The config getter becomes getBoolean. The partner and salon fragments get builder().build(), and the benefits fragment keeps fetchBenefits() but ends in build(). Those builder entry points need a check against the fragment classes to confirm they exist under those names.

I am deliberately doing a pure rename and not restructuring the adapter. One tempting option is to collapse the three duplicated switch blocks in getItem, and their twins in getPageTitle, into a shared page list, because the two city branches with salon enabled are identical. But that changes control flow in a change whose point is readability of names. Mixing the two would make it harder to confirm that nothing behaves differently. The branch conditions stay exactly as they are: showSalonPage with city id 3, showSalonForMumbai with city id 1, and the two-page fallback. I also update the comments that name a() so they point at getItem().

The edge cases are the ones the code already has. setupPager computes the page count separately from getItem's branches, and a position outside a branch's range yields a null fragment. The comment in onCreate describes pulling a requested tab back to 1 when salon is off. None of that should move, so I avoid touching the arithmetic or the switch cases, and I leave the title branches in step with getItem.

A test should pin the visible behaviour per city and flag combination. It should check that getCount returns 3 when salon applies to the current city and 2 otherwise. It should check that getItem returns the partners, salon and benefits fragment types at positions 0, 1 and 2 in the salon case, and partners then benefits in the fallback. It should check that getPageTitle gives titles in the same order. Finally, it should check that both flags are read as booleans from remote config, with an unset flag probably behaving as off.